When the editor exports, it gives back the result and the settings list dump, but it cannot write the edit's settings document as JSON to a location the app chooses. Apps that configure a serialization filename should find that JSON file there after export, so the edit can be stored or reloaded. This should work even in settings-only export mode.

Today, on export, the result builder in EditorActivity records the settings list dump, the source URI and the result URI, and nothing is written as a settings document. SaveSettings is gaining a serializationUri, and Export.applyOn is gaining a call that applies the serialization config, presumably to fill that URI from the configured filename. So I only need to act on it here. If the URI is null, nothing happens. Otherwise I open an output stream through UriStreams.openOutputStream2 and use it, so the stream gets closed. I build a PESDKFile from the state handler's settingsList and write its map with IMGLYJsonWriter. A null stream is skipped. For that I have to widen StateHandler.settingsList from private to internal.

I put this next to setSettingsList so that it runs on the same path. The test for EXPORT_ONLY_SETTINGS_LIST should check that the image file is still not written, that the result URI is still the source, and that the JSON file reads back with the image dimensions (40×30).